The posts-paging code in this package uses unreadable single-letter types such as t, c.o.d_2.a and a(). Nobody can tell that the factory is a paging DataSource.Factory or that it hands out MutableLiveData state holders. The factory and the classes around it should name the real AndroidX lifecycle and paging types and methods, and keep their current behaviour, so the code can be read and maintained.

Right now PostsDataSourceFactory extends c.o.d_2.a<Integer, Post>, keeps its network state and post total in fields typed t<...>, and overrides a(). That method returns a new PageKeyedPostSource built from the shared service, label and two holders. The repository hands the factory to c.o.e_2 alongside a c.o.h_2.f_2 config, which is clearly LivePagedListBuilder with PagedList.Config. So the factory has to be DataSource.Factory, its a() has to be create(), and t has to be MutableLiveData. I'll spell these out with the androidx.paging and androidx.lifecycle imports.

Only the types get renamed; the behaviour stays the same. create() still builds a new PageKeyedPostSource every time, and each source writes into the same two holders that the repository made for this label. PostsRepository, Listing and PostsViewModel must change together, because their constructor and getter signatures use the same types. If one file still used t or c.o.h_2, the build would break at the boundary between them. The javadoc's promise that every source shares one label, one service and both holders still holds. A test should check that two calls to create() give separate sources that report into the same MutableLiveData instances.